Repositories and managers switch back to the Android main thread through several different helpers called `MainThreadScheduler`, reached by different accessor names. This inconsistency is confusing and fragile. Every call site, including the fridge camera upload, should use the standard RxJava Android main-thread scheduler.

Right now `FridgeCameraManager` runs the `uploadFile` chain through `applySchedulers()` and then calls `observeOn(MainThreadScheduler.mainThread())`, with the scheduler imported from a `scheduler` package. Other repositories do the same thing through classes named `MainThreadScheduler` in `schedulers`, `xw` or `mainthread` packages, reached via `mainThread()`, `get()` or `scheduler()`. They all mean "deliver on the Android main thread". With that many wrappers, a reader can't tell whether they behave the same, and it takes several modules to keep one concept alive. The direct fix is to depend on `AndroidSchedulers.mainThread()` from RxAndroid, which the project probably already ships, rather than pick one wrapper and route everything through it.

In this file the change is just the import and the single `observeOn` call. The observer, `map(ApiResponse2::getData)` and the `compose` step stay as they are. I still need to check whether any wrapper did more than return the main-thread scheduler, and that RxAndroid is on this module's classpath. A test should confirm that `onSuccess` still runs on the main looper.